The orientation check in TwoPlayerFragment compares against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. Readers should be able to see at once which orientations set up the game grid. The check should stay exactly as it is, only readable without a decoder comment.

Right now TwoPlayerFragment gives the RecyclerView its GridLayoutManager and adapter only when getResources().getConfiguration().orientation equals 1 or 2. The comment above it explains that 1 is portrait and 2 is landscape. In any other orientation the view comes back with no adapter and shows no items. The numbers are correct but opaque. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead, which needs an import of android.content.res.Configuration.

The comment still says "Value 1 is Configuration.ORIENTATION_PORTRAIT". I'll drop the "(value 2)" aside but keep the line about no adapter in other orientations, because that behaviour is still worth stating. AdventureGamesFragment has the same literal check, so I'll make the same edit there for consistency. The constants hold the same values as the literals, so nothing changes at runtime and no new test is needed. Existing behaviour should still hold: the grid is populated in portrait and landscape, and empty otherwise.